When I start a new trip from the home screen and type a destination, the new-trip sheet shows only the typed text. It should show a photo of that city once I have stopped typing, so I can see I picked the right place before creating the trip. The photo should come from the places service the app already uses.

The new-trip sheet opens from the home screen's "+" and is hosted by UiHelpers.showEditFormScreen. It already lets me pick dates, guards unsaved changes, and creates the trip. Its Destination field is plain text and nothing looks it up. The places service used for searching places on a day can probably also answer a city photo. The test backend's place list already holds Lisbon, so the sheet can ask for a photo from the typed destination. I should not query on every keystroke. NameFetcher already waits for typing to rest (600 ms), so I plan to reuse that delay rather than write a new one. The photo's URL should then appear on the sheet, so a test can find it among the texts.

The CreateTripTest test should open the sheet and type "Lisbon" into the first editable node after the "Destination" label. It should then idle the main looper for 700 ms so the 600 ms delay has passed, and settle. Last, it should assert that the backend's photo URL for lisbon.png is among the texts. A city the list does not know should simply show no photo, and typing again should replace the earlier lookup. The class comment should mention the photo too.